The meditation web page asks the app for the player's play status, but it never gets a reliable answer. The request is stored in the wrong place, the reply goes to some other pending call, and nothing is sent when playback changes later or when the user comes back to the screen. Also, when a result screen is cancelled, the page gets the literal text "null" instead of an empty result, and one result screen answers the wrong call. The page should always hear the current play state, both when it asks and whenever playback changes, so its controls stay correct.

Right now `wwyyMeditationPlayStatus` parses the page's request into `closeJsCall`, which is the field for a different callback. It then calls `reportState` with `qCall`, so the current period's state goes to whatever `qCall` holds and not to the caller. `onResume` replays `reportCall` with `BaseH5Fragment2.createCallJsBean()`, so the play-status caller is never answered on resume either. The cause is a mix-up of fields: the play-status request has no slot of its own.

I'll give it a dedicated nullable field on this fragment. The bridge method will store the parsed `JsCallBean` there and answer through `toReportState` with `ManagePlay.currentPeriod`. `onResume` will replay that same call with a plain `CallJsBean()`. The bridge already registers observer type 1, so the fragment should get player events. I'll override `update` and report again when the argument is a `MessageEvent` with `what == 23`, the play event. Hooking the observer is better than polling or re-asking from the page, because the page keeps one callback and the app pushes each change to it. If the page never asked, the field is null. I'm relying on `toReportState` to skip a null call, which I still need to check. `update` must call `super` first so the base handling is kept.

In `onActivityResult`, both failure branches send the string "null" as the result. I'll pass a real null so the page can tell that no data came back. Request 140 fetches its call with `getJsCallResult`. It should use the cached call, `getCachedJsCall`, which I should confirm is the call stored when that screen was opened. The `isPageReady`/`tabCall` reset in `onResume` has nothing to do with play status, and I'm dropping it. I need to make sure nothing else relies on that reset.

A test should show that after `wwyyMeditationPlayStatus` the callback gets the current period's state. It should show that a `MessageEvent` 23 sends the state again to the same callback, and that another event code does not. A cancelled result should reach the page as null, not as the text "null".